Every screen class overrides an abstract method named refresh2. The name says nothing about what the method does: it looks up each child view again from the root view and then reattaches listeners and repaints. It should get a name that describes that job, across the base class and every screen. While we are in these files, the explicit casts on every findViewById call are noise, because the lookup can infer the target type from the field it is assigned to. Both are readability cleanups and should not change behaviour.

Today each screen subclass, including DialPadView, SetLevelMenu, A2dpPlayerMenu, FastSearchView and PhoneCallScreen, overrides refresh2. The bodies are similar. In DialPadView it calls initViews, which finds every button and the number text again, and a comment there says refreshViews and bindListeners have to run after it so they reach the new instances. SetLevelMenu calls initViews and then updateViews. FastSearchView calls initViews, bindListeners and refreshViews. So the method's real job is to rebind fields and listeners to the current view tree. The name refresh2 hides that, and it reads as if it were a second version of some other refresh.

I'm going with rebindViews because it says exactly that: the views get bound again. The other option is to name it after one of the helpers, such as initViews or refreshViews. That would clash with the private methods that already use those names in the same classes, so a distinct name is better. The method is abstract, or at least overridden, on BaseScreen, so the declaration there and every override have to be renamed together. The @Override annotations help here: any subclass I miss will fail to compile instead of silently turning into a separate method. I also have to find every caller of refresh2, probably in the screen manager or activity code that triggers a re-layout, and rename those too. Comments that mention the old name need the same treatment. The DialPadView constructor comment says listeners are bound only by onMessage or refresh2, and the PhoneCallScreen bindViews javadoc says it runs from refresh2.

The second cleanup is the casts on findViewById. Assignments like buttons[0] = (Button) rootView.findViewById(...) only compile without the cast if findViewById is generic and infers its return type from the target. That is true of the platform's findViewById from API 26 onward. If rootView is a custom view type with its own lookup, that method needs checking instead. I'll confirm the compile SDK, or the custom signature, before dropping the casts.

Removing a cast does not change behaviour. With inference the cast still happens, just implicitly at the assignment. A view of the wrong type still throws ClassCastException, and a missing id still gives null. One case needs care: an untyped local or a call chained directly on the result, such as findViewById(...).setX(...). There inference has no target type, so the cast or a type witness has to stay. The lines I'm touching are all assignments to typed fields or array slots, so they are fine. Lines like callRoot = rootView.findViewById(R.id.call_root) had no cast to begin with and stay as they are.

Nothing else in the method bodies changes. The order of initViews, refreshViews and bindListeners is kept in every screen. That order matters, because the refresh and bind steps must act on the newly found instances.

For tests, the main guarantee is that everything compiles once the base declaration and all overrides and callers are renamed. A useful check is a test that calls rebindViews on a screen such as DialPadView after the layout has been re-inflated. It should confirm the buttons respond afterwards, which shows listeners were attached to the new view instances. A grep for any remaining refresh2 should also come back empty.